Setting up an expected exchange in the exchange processors means casting the request and response back to types that the `Exchange` declaration already names. The same thing happens when a test implementation or implementation manager hands back a response. These casts are noise, and they hide type mistakes until run time. Once an exchange's request and response types are declared, reading them back should give those types with no cast, so the compiler catches a wrong setter or return type. The expected values and matching behaviour must stay exactly the same.

Each `createAllExchangesFor_*` method in this processor builds an `Exchange` with fully concrete type arguments, for example `Exchange<ReceiveResources, ReceiveResourcesResponse, Object>`, and registers it with `addExpectedExchange`. It then fills in the expected values. To do that it casts `getExpectedRequest()` to the request class and calls `setIn("tns:in")`, and casts `getExpectedResponse()` to the response class and calls `setOut(...)`. Those casts only make sense if the getters return something looser than the declared type parameters. The cast repeats what the variable's declaration already states.

I plan to have the expected request and response accessors on `Exchange` return the request and response type parameters. Every cast here then becomes redundant and can go. Because `nominalExchange` is declared with concrete arguments, `nominalExchange.getExpectedRequest().setIn("tns:in")` resolves straight to the right class. The other way is to leave the accessors loose and keep casting at every call site, which is the current state. That multiplies the same cast across every generated processor and test implementation, and a mismatch only shows up as a `ClassCastException` at run time.

The typed accessors also pay off on the output values. `receiveResources` and `implementCirculationPlan` call `setOut(true)`, while `reportOnTheImplementationOfTheCirculationPlan`, `analyseCirculationPlan`, `askForResources` and `consultStatusOfResources` call `setOut("OK")`. With the casts gone, the compiler checks each `setOut` argument against the actual response class named in the declaration, not against whatever the cast said. The values themselves stay unchanged. Each exchange is registered before the values are set, so this relies on `addExpectedExchange` holding the same object, as it does today. The `informCrisisCellOfIssues` method sits between these and needs a look to make sure nothing in it still casts.

The same cleanup has to reach the callers. In the car provider event test implementation, the returns of `getExpectedResponse()` can lose their casts to `EJaxbGetCurrentMessageResponse`, `EJaxbSubscribeResponse` and `EJaxbGetResourcePropertyResponse`. The vehicle provider manager can drop its casts to `ProvideVehicleResponse` and `ProvideVehicleDriverResponse`. In the motorist provider test implementation, the result of `match(...)` can be held as `Exchange<?, ?, ?>` instead of being cast to `Exchange<Object, Object, ?>` under `@SuppressWarnings("unchecked")`. Where a result of `match` is only wildcard-typed, the response type still has to be narrowed somewhere. I need to check how those call sites return a concrete response type, probably through a generic helper or a more specific declared type. The comment there says a response of the wrong type fails with a `ClassCastException`, and that behaviour must survive. Likewise, a null expected response must still come back as null, which the manager treats as no match.

There are other generated processors and test implementations in the project that probably use the same cast pattern. I'll search for casts around `getExpectedRequest`, `getExpectedResponse` and `match` so the change is consistent. I'll also check that no caller relies on the old loose return type, for example by passing the value into an `Object`-typed parameter in a way that breaks under inference. Any extra unchecked warnings that show up belong at the one narrowing point, not back at the call sites.

A test should pin down the observable result. After each `createAllExchangesFor_*` method runs, the registered exchange for that operation name has a request whose `in` is "tns:in". Its response `out` should be `true` for `receiveResources` and `implementCirculationPlan`, and "OK" for the others. On the calling side, a matched request should still return the registered response, and an unmatched one should still yield null.